The camera view model's state names are misleading. Two jobs and a counter are called `job`, `secondJob` and `count`, with role-named aliases layered on top. The LiveData fields `resultLiveData`, `errorLiveData` and `statusLiveData` don't say what they carry; the "error" one actually delivers the saved photo's path. The members should be named for their roles so callers read correctly.

Right now `CameraViewModel` holds `job`, `secondJob` and `count`. It also has five delegated properties that alias them, `savePhotoJob`/`countdownJob` for `job`, `saveVideoJob`/`recordingJob` for `secondJob`, and `recordTime` for `count`. On top of that, `dateFormat` is just a getter returning `timeFormat`. Callers mix these names. The activity cancels "savePhotoJob" on pause, but that job is really the self-timer countdown. `errorLiveData` receives the composited photo path, `statusLiveData` gets the formatted record time, and `resultLiveData` signals that the countdown finished. Adding more aliases would not fix that, so I'm collapsing everything to one name per role: `countdownJob`, `recordingJob`, `recordTime`, `countdownDoneLiveData`, `photoPathLiveData`, `recordTimeLiveData`. The delegates and `dateFormat` go away.

Every caller then has to move to the new names: the activity's onPause and recording-cancel path, its observers, the timestamp and countdown coroutines, the camera listener, the capture and snapshot callbacks, and the photo-save coroutine. Other callers that aren't updated yet probably still need a look. Behavior should stay identical. A test should confirm that cancelling on pause stops the countdown and clears `observable`, that the recording timer posts formatted time, and that the photo path reaches its observer.